The runnable that dispatches the support callbacks (fragment effect state, transition epicenters, query logging, purchase consume, SKU queries and purchase-flow launches, a dialog for a fragment) still depends on the Kotlin runtime's internal null-check class. The rest of the codebase is dropping its dependence on Kotlin runtime internals, and this file keeps that dependency alive. It should stop referring to the Kotlin internal class while keeping every null check it performs today: the same values checked, the same names reported, at the same points and in the same order, with no other change in behaviour.

Today the file imports kotlin.jvm.internal.Intrinsics and calls it throughout the switch in run. Most cases start by casting payload, secondary and extra to their real types and then passing each to checkNotNullParameter with a label such as "this$0", "$operation", "$purchase" or "$activity". A few places use other checks: checkNotNullExpressionValue on the fragment view before finalState.apply, and checkNotNull on the billing client fields (client, skuClient, productClient) before they are used. Nothing else in the file touches Kotlin runtime classes, so that one import is the whole dependency.

The need comes from the wider move away from Kotlin runtime internals. Related classes are being switched to in-project helpers; one of them now uses checks.NullChecks with checkParameterIsNotNull and areEqual. For this file I want a target that offers the exact method names it already calls, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so each call keeps its arguments and only the owning class changes. That points to checks.Intrinsics. I still need to confirm that it exists with those three static methods and that each throws on null with the supplied name, as the calls now rely on.

I'll drop the import and write checks.Intrinsics in full at each call instead of importing it. The simple name Intrinsics is the same as the Kotlin class's, so a fully qualified reference shows plainly at every site which class is meant, and a later stray import of the Kotlin one cannot quietly take over the name. Moving this file to NullChecks was also possible, but that means renaming methods at most sites and reworking the checks rather than just swapping the owner. Keeping the method names keeps this edit mechanical and easy to review.

Ordering is where an error could slip in. In case 3 the parameter checks must still run before endViewTransition and animationInfo.c(). In the consume case they must run before the purchase token is read and before the client is checked and used. In the SKU and product launch cases, checkNotNull on the client must stay right before launchFlow. In the query-logger case the checks run and then the code throws null. That must stay as it is, since I am not changing behaviour there. The default case reads BaseViewBindingFragment.DEFAULT_FLAG before its check, and that order stays too. Case 2 still checks only impl and rect, not epicenterView, and I am not adding checks.

Outside this file, the other call sites still importing kotlin.jvm.internal.Intrinsics need the same treatment, but they are handled separately. The replacement class has to be on the build path of this package, and once everything is converted the project should probably be checked for any remaining reference to the Kotlin internal class.

A test should pin down, case by case, that a null in each checked slot still fails before any side effect. For example, a null controller in case 3 must fail before endViewTransition is called, and a null client in the launch cases must fail before launchFlow. The failure should carry the same parameter name as before. Another test should confirm that non-null inputs produce the same calls as now: finalState applied at most once, the epicenter applied, the view transition ended before c(), and the flow launched once with the built params.